Pages running in the applet runtime have no way to open a picker. There is no single-column, multi-column, date, time or region wheel dialog. The runtime should answer these picker calls itself, so applets can collect a choice from the user without building their own UI.

Today ApiContext holds a HashMap of event name to BaseApi, filled through register(). The runtime registers none of its own page APIs, so a picker event from a page finds no handler. I am writing a PickerApi that answers showPicker, multi-picker, date/time and region events with a wheel dialog. I need somewhere to register it that has the Activity. ApiContext already holds the Host, so an init() that calls register(PickerApi(host.activity)) keeps the runtime's built-in APIs in one place. The other option is to have every caller register it by hand, which could easily be forgotten.

The caller that builds ApiContext still has to call init(). It should probably run before anything external registers, so an external API with the same event name overrides the built-in one rather than being clobbered. A test should check that the picker event names resolve to PickerApi after init() and are absent before it.